Opening the car pictures screen from a picture group on the car detail shows only the "车辆图片" title bar, and no picture tabs appear. The screen should open on the tab for the requested picture type, with each tab listing the server's pictures of that type, or its empty view when there are none.

Right now init() in CarPictureDetailesActivity injects the views with ButterKnife and sets the title to "车辆图片", and that is all. Nothing ever puts content into the car_picture_detailes_flyt container, so the ViewPager with its type tabs and grids never shows. I plan to have init() add CarPictureDetailesFragment into that container. The fragment reads this activity's intent for the car id and the picture type, and it sets the title. For that reason the transaction has to run after ButterKnife.inject and the setText call, and I will leave a comment there explaining the order. The fragment manager restores fragments after a configuration change, so I only add the fragment when findFragmentById returns null. Otherwise a rotation would stack a second copy on top.

The test should start the screen through startCarPictureDetailesActivity with type 1 against the stub server. It should check the title, check that the pager opens on item 2, and check that the appearance grid holds 2 items with the first labelled "左前45度". It should also check that the basic grid holds 3 items, that the accident empty view is visible while its grid is gone, and that pressing back finishes the screen.